The test suite has grown overlapping checks spread across files. Some restate behaviour that another test already owns, and others depend on library internals with unclear names. Each test file should cover only its own subject, so the suite stays focused and a library-level change breaks only the tests that are actually about it.

MediationMessagesTest is meant to pin down the mediation config kept in preferences and the ad events kept as bytes. Its last test, truncatedBytesFailWithTheParseException, serializes an AdEvent, drops the final byte, and expects mergeFrom to throw the exception type `bi`. That checks how the protobuf runtime reacts to malformed input, not anything about the mediation messages. It also ties this file to an exception class whose name is unclear. The round-trip test just before it is the real contract for this file, and it stays as it is. Other parts of the suite are being tidied the same way: SdkTests now shares a recorder and helpers, and InterstitialRulesTest drops its AdId parsing checks.

I'll delete that test rather than reword it. With it gone, the imports of `fail`, `bi` and `Arrays` have no users, so they go too. `t`, AdSpot, AdSpotBuilder, AdType and IOException stay. Before removing it, I still need to check whether truncated-input handling is asserted anywhere else, probably near the protobuf runtime, and add it there if it is missing. Nothing in this file needs a new assertion.